SyncJobManager reaches WorkManager through the `c.d0` package and single-letter calls such as `e`, `j`, `d` and `a`. Nobody can tell what each call does without digging into the library. That makes the sync scheduling code hard to review and risky to touch. It also ties us to names that other classes in the app are moving away from.

The class should use the normal, readable `androidx.work` types and method names. Its behaviour must not change: the same tags, unique job names, existing-work policies and constraints. The goal is that the scheduling logic can be read and maintained.

Right now SyncJobManager imports `Constraints`, `Data`, `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest`, `WorkInfo` and `WorkManager` from `c.d0`. It calls methods whose names carry no meaning. `cancelConnectivityJob` calls `workManager.e("connectivity-job")`. `isWorkScheduled` gets its `Future<List<WorkInfo>>` from `workManager.j(tag)`. Both builders call `constraint.d(false)`. The sync and special-day jobs are queued through `workManager.a(name, policy, work).a()`. Some calls in the same methods already use readable names, such as `setRequiredNetworkType`, `setInputData` and `setConstraints`. So the class is a mix, and the opaque parts are exactly the ones that decide what gets cancelled, queried and enqueued.

I want to switch the imports to `androidx.work` and give each call its named counterpart. Every call site has to mean exactly what it does today:
- `e` with a tag string becomes `cancelAllWorkByTag`.
- `j(tag)` returning work infos becomes `getWorkInfosByTag`.
- The boolean `d(false)` on the constraints builder becomes `setRequiresCharging(false)`.
- The three-argument `a` becomes `enqueueUniqueWork`, with `getResult` on the returned operation.

I read each mapping from its signature and from the code around it. The comment in DownloadViewModel about the "first setting" of the builder backs up the charging flag. Still, I need to check each one against the library API rather than trust the names alone. A wrong guess here would compile and quietly change behaviour.

Renaming only this file is not enough. DownloadViewModel and the main activity still import `c.d0` types, and they need the same treatment so `WorkManager` and `WorkInfo` are one type across the app. Otherwise values crossing class boundaries, such as the `WorkManager` that DownloadViewModel gets from `SyncJobManager.getInstance().getWorkManager()`, would not line up. That includes the return type of `getWorkManager`, which probably needs a look too.

Several things must stay exactly as they are. The `"sync_all_data_wipe_out_job"` job keeps `KEEP`, so a pending or running sync keeps its original flags. `"special_day_job"` keeps `REPLACE`, so a new request cancels the pending one. The tag string `"connectivity-job"` does not change. The `getResult` calls are not waited on, just as the old trailing `.a()` was not, and I'm keeping that as it is.

A test should check several things:
- Scheduling a sync twice under `KEEP` leaves the first job's input data in place.
- Scheduling the special-day job twice leaves a single job under `REPLACE`.
- `cancelConnectivityJob` cancels work tagged `"connectivity-job"`.
- `isWorkScheduled` still returns false when `workManager` is null.